A coach who has been using the app well never gets asked whether they enjoy it. Take a coach of four athletes who had good sessions on earlier days. They open an athlete's details and leave with the toolbar's back arrow. At that point the "Enjoying the app" prompt should appear. Answering "Yes" should send them on to the store review, close the prompt, and record in the saved feedback preferences that a review was asked for. This is how happy users are led to rate the app. The job also needs a start-to-finish test so it stays working.

At start-up, the completion listener for the remote config fetch (kind 0 in ResultListener) only logs whether the fetched values were activated. Nothing there hands a feedback configuration to the app's feedback manager. My guess is that the manager's config stays unset, or at least never reflects the remote values. If so, its rules for when to show the prompt have nothing to evaluate, and the prompt never appears however many good sessions are stored. I still need to check exactly how FeedbackManager behaves with no config, but this is the likeliest cause.

The fix belongs in that same completion callback. I will set ClipboardApp's feedbackManager.config from FeedbackManager.loadConfig(task.isSuccessful()). I load it there, not earlier in the application's start-up, because the fetched values only exist once the fetch has completed and been activated. Loading earlier would mean loading twice or missing the remote values. Passing the success flag lets loadConfig pick the fetched config after a successful fetch. After a failed fetch, the built-in one is used, so the prompt still works offline. Success and failure already share this branch, so one call covers both. I will update the class comment to say that kind 0 now loads the feedback config as well as logging.

The first edge case is the failure path, which must still yield a usable config. The second is the test environment: the fetch task has to complete there for the listener to run at all. I should confirm that it does under the test runner, or the test will fail for the wrong reason. A third is timing. If the user reaches a trigger point before the fetch completes, the manager probably still has no config, and the prompt silently does not show. That seems acceptable for now.

For the test, I add job 45 to CommonJobsTest and start from the app's entry like the other jobs. I prepare a coach. I create the organization through the server's dispatch, with requireAuth switched off only for that call. Then, holding the store's lock, I create a team, "Sprinters", and four athletes who join it. The prompt's rules depend on earlier good sessions, so I write them straight into the feedback preferences through JsonPrefsStore under FEEDBACK_PREFERENCES_KEY. That is two GOOD_SESSION events three days back and one a day back, none today. I am not sure what every field passed to FeedbackPreferencesDto.copy means. I will take their meaning from the DTO rather than guess.

The team details table does not list its athletes yet, so a row tap cannot open them. Instead, I navigate with the same action the row would use, actionAthleteDetails, passing the member view read from the server, the organization and the team. Back is the toolbar's navigation arrow, which has no id, so I find the ImageButton among the toolbar's children and click it.

The test should pin down four things. The athlete's details show "Athlete 4". The prompt is absent while the details are open. It appears once the back arrow has been clicked. Tapping "yes_button" closes it and leaves PROMPT_REVIEW in the stored feedback preferences. Checking for absence before the back tap matters, because it shows that leaving the details is the trigger, not merely signing in.